Payment and account calls put the safe password in the request URL as a query parameter, so it shows up in the request logs (the "url:" lines under the app's log tag) and wherever else URLs get recorded. Passwords should travel in the request body, not the URL. The API clients should also talk to the backend over https rather than plain http.

In CommonApi, payToken is a GET to /api/broker/pay/toPay, and orderId, couponId, payWay and safePassword all go out as @Query. Every value ends up in the URL, and the app logs URLs. The fix is to make it a POST with @FormUrlEncoded and move only safePassword to @Field. I keep the other three as @Query so the server still reads them where it does now. A JSON @Body would fit the existing pattern less well and would need a new model class. Retrofit requires at least one @Field on a @FormUrlEncoded method. safePassword is nullable with a default of null, so I need to check how callers that omit it behave. The backend stub probably has to accept POST on this path.

The same issue exists in LesseeApi: login, register, updatePassword, resetPassword, setSafePassword and cash all carry passwords. I change those the same way and switch every base URL to https, including CommonApi's. The payment test should assert that no logged "url:" line contains "safePassword=".